The watch-user thumbnails load their avatars through an ImageLoaderHelper call that differs from the one every other screen uses, including the message list and the alarm list. That call needs to go so the loader has a single way to show an image with a default drawable. Users should still see the default avatar while a thumb loads, and in place of an empty thumb.

WatchUserCallback builds a thumb ImageView for each entry in userInfos in two places. When userThumb is non-empty, it calls displayWithDefault with ImageUrls.imageUrl(userThumb) and R.drawable.default_user. Otherwise it sets default_user directly with setImageResource. Other callers, such as MessageListAdapter and UserAlarmListActivity, already use display(view, url, defaultRes) with the same argument shape, so switching both branches to display is the natural fit. Keeping a separate method alive just for this class is not worth it. The empty-thumb branch stays as it is and never reaches the loader.

The comment says the default drawable acts as the placeholder while loading. I still need to confirm that display treats its default resource that way, and how it handles a failed load, so the avatar behaves the same after the switch. Any remaining callers of displayWithDefault elsewhere probably need the same update. A test should check that a non-empty thumb shows default_user until the image arrives, and that an empty thumb shows default_user straight away.